The entitlement fetch request no longer fits the SPF service it runs on. It still expects the service's old result type, failure exception, request-preparation hook and filter setting, and it is public while the service is internal. As a result, the entitlement synchronizer cannot load entitlements through it. The request should work against the service as it is now. It should keep the ETag handling: a 304 means nothing changed, and a new list comes back with its ETag. Other errors should still surface as failures.

Right now FetchEntitlementsRequest posts to the service's entitlement endpoint with expectSuccess turned off. It checks for 304 before isSuccess and returns either a not-modified result or a success carrying the parsed MobileEntitlementMetaDataCollection and the ETag header. It reaches the service through names that SpfService no longer offers: Result.NotModified and Result.Success(data), ServiceException, prepareRequest and config.metaDataFilter. The service now has a sealed LoadResult with NotModified and Loaded(entitlements, eTag), throws HttpException for failed responses, and adds content type and bearer token through its member extension addAuthHeader on HttpRequestBuilder. The class is also public but takes the internal SpfService in its constructor, so it has to become internal too.

I keep the control flow exactly as it is, because the 304-before-isSuccess order and the nullable ETag are what make the cache work. I only switch to the service's names. addAuthHeader is a member extension, so I call it inside with(repository), the same way SpfRequest now does. For the request body, the service config no longer has a metaDataFilter, so I build the mobile filter options from config.lang2. I still need to check that this is the filter the endpoint expects.

The caller is the new EntitlementSynchronizer.load. It builds the request with a null deviceId and the stored ETag. It maps NotModified to null and Loaded to the metaData list, and it stores the new ETag. A test should pin down that a 304 yields NotModified without throwing and that a 200 yields Loaded with the header's ETag or null when the header is missing. It should also check that any other status throws HttpException, and that If-None-Match and x-spf-device-id are sent only when they are non-null.